SubsPageFragment still raises its network-error toast through the old CommonUtil helper, which needs an activity. That helper is being phased out across screens in favour of the shared core toast utility. This fragment should show the same message through the shared utility, with its refresh and no-network behaviour unchanged.

When a load fails, the fragment's error handler ends the pull-to-refresh if ptrFrameLayout exists. It then calls CommonUtil.showToast(activity, …) with the network_error_tips string and shows the no-network status only when the adapter is null or has no data. The toast is the only thing here that depends on CommonUtil, and the other screens that show this toast, such as the category, notice, home recommend, coupon-live and web view screens, now use ToastUtils.show with just the message. So I swap the call and the import. Dropping the activity argument also means the toast no longer depends on the fragment's activity field. Whether that field can be null by the time the error arrives still needs a look.

CommonUtil is used nowhere else here, so its import can go completely. I leave the refreshComplete guard and the hasData check alone, since the comment about the toast always showing still holds. A test should feed a network error with an empty adapter and with a populated one. In both cases the toast text should match network_error_tips, and the no-network view should appear only in the empty case.